The rename dialog in ScanFragment gives MaterialDialog's inputType the bare number 1. A reader can't tell which keyboard or input mode that means. The call should say plainly that it wants an ordinary text field, with the dialog still behaving exactly as it does today.

Inside ScanFragment's dialog builder, the input dialog is set up with `.inputType(1)`. The number 1 is the value of Android's InputType.TYPE_CLASS_TEXT, so the dialog already shows a plain text keyboard. The trouble is readability and lint: a magic number tells a reader nothing, and tooling can flag it. I'll replace it with InputType.TYPE_CLASS_TEXT and import android.text.InputType. Runtime behaviour is unchanged because the value is identical. I'm not adding flags such as TYPE_TEXT_FLAG_CAP_WORDS, since that would change how the keyboard behaves, and this is only meant to clarify the code.

DeviceTrackingFragment builds a similar dialog with the same `.inputType(1)`, so it gets the same treatment to keep the two consistent. Alongside that, I'm removing a few dead statements elsewhere, such as discarded getInstance() calls and a self-assigned hostList field. Nothing new needs testing here. At most, a quick check that the rename dialog still opens a text keyboard and passes the typed name to the positive callback.